Sharing a gift to WeChat from the gift details screen fails when the gift's image URL returns data that doesn't decode into a picture. The share should still go out, just without a thumbnail, instead of breaking on the missing image.

Right now the share code decodes a bitmap from the stream opened on the image URL. It then immediately calls Bitmap.createScaledBitmap on it to force a 150x150 thumbnail, recycles the original and sets the thumbnail on the WX message. Bitmap decoding returns null when the bytes aren't a decodable image. In that case createScaledBitmap is handed null and probably throws, so the SendMessageToWX request is never built or sent.

I'll guard the scale, recycle and setThumbImage steps behind a null check on bmp. When it is null the message simply has no thumbnail and the rest of the flow carries on unchanged. I'm not substituting a placeholder image, since the intent is just to let the share proceed. Exceptions from opening the stream are a separate path and I'm leaving them as they are. A test should feed a non-image payload and assert that a request is still sent with no thumb. It should also check that a valid image still yields a 150x150 thumbnail.